Clips picked from the TX video source report durations 1000 times too long. The mapping into MaterialClipModel puts a microsecond value into a field that expects milliseconds. The model should carry the clip duration in milliseconds, so that trimming, timeline placement and displayed lengths come out right.

In toMaterialClipModel, the source duration from clipBase.duration arrives in seconds. The code passes it through TimeUtil2.secondsToMicros and assigns the result straight to durationMs. The KDoc says it is stored in microseconds, but the field name says milliseconds. Anything downstream that reads durationMs as milliseconds therefore sees a value 1000 times too large. The fix is to make the value match the field name, not to rename the field. Other callers probably rely on durationMs meaning milliseconds, though that still needs a check.

I could write a seconds-to-millis conversion directly. Instead I convert with secondsToMicros and then microsToMillis, reusing the existing TimeUtil2 helpers so rounding and truncation follow their rules. I need to check how microsToMillis rounds and what type it returns, so that fractional seconds are not silently floored in an unexpected way. I also need to update the KDoc to say milliseconds. A test should map a clip with a known duration in seconds and assert durationMs equals that value times 1000. It should also cover a zero duration.